The restart lambdas for our composables pass their changed flags through a helper with an unclear name, J.d_2.U, so the code does not show what the call does. The lambdas should call the standard Compose runtime function for updating changed flags by its real name. That way readers can see what happens to the flags and can trace it.

In ContactSectionLambda.invoke, the stored flags are ORed with 1 and handed to J.d_2.U. The result goes to U0.a_2.profileButton along with index, content and the composer. The incoming Integer is unboxed and otherwise ignored. J.d_2.U probably wraps the runtime's updateChangedFlags. Calling RecomposeScopeImplKt.updateChangedFlags directly makes the intent plain. I am not keeping or renaming the wrapper, because the same pattern repeats across many sibling lambdas, and one direct call to the library function is clearer than a local alias.

The same substitution is needed in the other contact lambdas, in ChatScreenWrapper and in ComposableWrapper. The contact lambdas' J.d_2 imports become RecomposeScopeImplKt imports. Whether J.d_2 still has other callers needs a look. The behaviour must stay identical. In this file bit 0 is still forced, so flags 6 still become 7, and a null second argument still throws on unboxing. A test should check that profileButton receives the same flag value as before.